The countdown until the next battery is restored on the stage-choose screen keeps its minutes part in a variable called `remainTime`, next to one called `remainSecond`. That name is misleading. The wanted outcome is clearer naming, with the displayed "minutes:seconds" text and its behaviour left unchanged.

In StageChooseActivity, the battery display code fills the battery icons. It then formats `remainBatteryAddSecond` into the text of `stageChooseBatteryAddRemainTime`. Integer division by 60 gives the minutes, and that value sits in a local named `remainTime`. The seconds come from the remainder mod 60, padded with a leading "0" when below 10, and are held in `remainSecond`. `remainTime` reads as if it held the whole remaining duration rather than only its minute part. That is confusing right beside `remainSecond`.

I will rename the local to `remainMinute` so the pair reads as minute and second, and update its single use in the `setText` concatenation. No logic changes: the division, the modulo padding and the ":" separator stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the label still shows values such as 0:05 and 1:30 as before.